When a rewarded video is requested and the shared ad instance already holds a loaded ad, the ad is shown at once. The events of that showing (open, reward, close and so on) do not reach the callback of the current request. They go to whatever listener was attached by an earlier request, or to none. Each rewarded request should get its own ad events back, whether or not the ad was already loaded.

Today, in AFRewardedManager, I only create an AFRewardedStateObserver and pass it to setRewardedVideoAdListener when isLoaded() is false, right after loadAd and the request event log. When the instance returned by getRewardedVideoAdInstance already holds a loaded ad, the else branch shows it with the listener left over from the previous call. That observer wraps the previous request's interceptor and callback, so the current caller never hears about its own ad. I want to build the observer first, on every request. Before replacing it I still detach the previous one with removeObserver, and I attach the new one as the listener. Only after that do I decide between loading and showing at once. I keep startLoading() and the request event log inside the not-loaded branch, because nothing is being loaded in the other case.

I am not adding a second, per-show listener. Keeping a single observer preserves the existing rule that only one is alive at a time. A test should request twice, with the ad already loaded on the second request. It should check that the second callback gets the show and reward events, that the first observer was removed, and that no new load request is logged.